Our Maven build stands in for Android's Jetifier on ARouter, but today it only patches the support Fragment name string inside arouter-compiler's classes. arouter-api itself still refers to android.support classes such as ActivityCompat, which don't exist in our androidx app. So navigating to an activity route can fail at runtime, and the route test only works by bypassing the real application setup. The build step should jetify ARouter the way an androidx Gradle build would, for both a jar and an unpacked class folder. Routes should then work through the app's own ARouter.init.

Right now `jetify` opens a jar and keeps only class entries whose bytes contain the text "android.support.v4.app.Fragment". For each of those it runs a ClassVisitor that swaps that exact string for "androidx.fragment.app.Fragment". It does this in field constant values and in `ldc` operands, and nowhere else. That covers arouter-compiler, which looks the Fragment type up by name. It does nothing for real type references in descriptors, owners or constant-pool class entries. It also only reads jars.

The need comes from arouter-api. When it navigates to an activity, it calls `ActivityCompat` from android/support/v4/app, and that package isn't on our androidx classpath. So a route that starts an activity probably breaks as soon as the real application's ARouter.init is used. I want the route test to go through MainApplication instead of a bare Application, and that is exactly the path that hits this. Fixing it means rewriting class references, not just strings.

I could extend the hand-written visitor to cover method owners, descriptors and signatures. But that is a lot of surface to get right. ASM's `ClassRemapper` with a custom `Remapper` already routes every internal name, descriptor, signature, frame and annotation through `map`. I'll put the mapping in one place. `android/support/annotation/` becomes `androidx/annotation/` by cutting 27 characters. The exact name `android/support/v4/app/Fragment` becomes `androidx/fragment/app/Fragment`, and it is checked before the general rule. Everything else under `android/support/v4/app/` becomes `androidx/core/app/` by cutting 23 characters. Anything else is returned unchanged. For string constants I override `mapValue`. A String starting with "android.support." is converted to slash form, mapped, and converted back. Other values go to `super.mapValue`, so Type and Handle constants still get remapped. This keeps the old Fragment-by-name behaviour for arouter-compiler without a separate code path.

On input, `source` may be a directory or a jar. For a directory I walk it and key each `.class` by its relative path. For a jar I use the entry name. I collect everything into a TreeMap so output order is deterministic. The pre-filter now looks for either "android/support/" or "android.support." in the raw ISO-8859-1 text. Only matching classes are rewritten into OUT. Others are skipped, as before, so OUT only holds the jetified classes and still relies on being placed ahead of the originals. `ClassWriter(0)` is still fine, because renaming types doesn't change stack sizes or frame layout, and ClassRemapper rewrites the frame entries. Some edge cases still need a look. Any other support package ARouter touches, such as v4/content, is left untouched by this mapping, so I should check arouter-api's references. A string starting with "android.support." that isn't a class name round-trips unchanged unless it falls under a mapped prefix or contains a '/'.

Other things have to change with this. The usage comment should describe `jetify SRC OUT`. build/arouter.sh has to run jetify over arouter-api too, not only arouter-compiler, and put the output first on the classpath. The route test drops its `@Config(application = Application.class)` and its own `ARouter.init`, and relies on MainApplication. ARouter's static init would otherwise keep the first test's Application, so a Robolectric `TestEnvironmentLifecyclePlugin` calls `destroy()` before each test's application setup. It tolerates the InitException on the first test. That plugin must be registered where Robolectric discovers it, which I still need to confirm.

The test should pin down two things through the real application. Building "/dash/HelpActivity" and navigating must start HelpActivity, which goes through the remapped ActivityCompat call. "/service/json" must still resolve to GsonSerializationService.